The `PaymentStarted` serializer in `ru.dalrador.app.data` is written against short, unclear names: `G3.Q_2`, `e3.Intrinsics`, `F3.CompositeDecoder`, `a.a_2.y`, calls like `decoder.a(...)` and `compositeDecoder.l(...)`, and an `@O2.c_2` annotation. Nobody can tell what these calls do, and they don't match the kotlinx.serialization library the rest of the class already imports. Please make it use the real kotlinx.serialization and Kotlin runtime API, with readable names, so it can be maintained and checked. Encoding and decoding must behave the same as now. The sibling data classes need the same treatment.

Today `PaymentStarted` has a hand-written `$serializer` implementing `GeneratedSerializer`. It imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, but everything else goes through packages and members whose names say nothing: `G3`, `F3`, `C3`, `e3`, `Q_2.e`, `Q_2.b`, `a.a_2.y`. The decoder methods are `a`, `l`, `g`, `o` and `b`, and the encoder methods are `a`, `C`, `y`, `D` and `b`. The structure is still clear. There is a descriptor with `payment_url` at index 0 (required) and `payment_id` at index 1 (optional). A decode loop sets one bit per index and stops on -1. The constructor checks bit 0 and otherwise throws a missing-field error. On encode, the id is skipped when it is null unless the encoder asks for defaults. What I can't do is check any single call, because the names don't show which API they map to.

So the goal is to map each call to its kotlinx.serialization counterpart by role. `beginStructure` and `endStructure` wrap both directions. `decodeElementIndex` drives the loop. `decodeStringElement` reads index 0 and `decodeNullableSerializableElement` reads index 1, passing the previous `_long`. `encodeStringElement` and `encodeNullableSerializableElement` write those same fields. `addElement(name, optional)` builds the descriptor. `BuiltinSerializersKt.getNullable` wraps the Long serializer in `childSerializers`. `PluginExceptionsKt.throwMissingFieldException` takes the bit mask and the descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`. `Intrinsics` comes from `kotlin.jvm.internal` and `UnknownFieldException` from `kotlinx.serialization`. I'll drop the `@O2.c_2` annotation. Its purpose is unclear, and it doesn't correspond to anything the serializer needs.

One mapping needs care. The old skip check, `y(getDescriptor())`, takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1 for `payment_id`. That keeps the rule as it is: the id is written when the format wants defaults or the id is non-null. A null id that gets skipped decodes back to null through the constructor default.

I could instead keep the short names and add comments explaining each one. That would leave the class depending on types that don't line up with the library the other imports already come from. It also does nothing for the next reader or for the compiler's checks. Using the real API names is the only option that makes each call verifiable.

Behaviour has to stay exactly the same, and several edge cases need to keep working:
- Fields can arrive in any order, because each case sets its own bit.
- An unlisted index still throws `UnknownFieldException(_index)`.
- Input with only the id (seen = 2) fails the `1 != (seen & 1)` check and ends in the throw.
- Descriptor indexes, switch cases, bit positions and encoder indexes all have to keep agreeing on 0 for `payment_url` and 1 for `payment_id`.

The same renaming applies to the sibling classes, which follow the same pattern with other primitive serializers: `PlatformWarehouse`, `PaymentRow` and `StockSnapshotInfo`. In `PaymentRow`, a comment that names the nullable wrapper should name `getNullable` after the change. There are probably more data classes beyond these that still need a look.

Tests should pin down the following:
- A round trip of `PaymentStarted` with and without an id.
- Decoding JSON with the keys in reversed order.
- Decoding with `payment_url` missing must raise the missing-field error.
- Encoding a null id with default encoding off must omit `payment_id`, and with default encoding on must write an explicit null.
- An unknown key must behave as the format's configuration dictates.